If I start a new checklist, toggle it to text and back to a checklist without typing anything, then save, a blank note gets stored. An untouched checklist should be discarded like any other empty new note, so that no junk notes pile up.

When the activity builds the body for a checklist note, it serialises the checklists with ObjectUtils.toJson. It does this both when saving and when turning a text note into a checklist via parseChecklists. Toggling modes leaves the checklist with a single empty item. Serialising that still gives a non-empty JSON array string. So the body looks like real content, and whatever decides whether a new note is empty probably treats it as worth saving. The fix belongs where the body is produced, not in that emptiness check. I'll add ObjectUtils.checklistsToTextOrNull, which returns null when the checklists carry no meaningful content and the serialised text otherwise.

Both call sites need it, or toggling would reintroduce the problem. I'll also remove the generic toJson, since it has no other reason to stay. No other callers remain, and noteToJson stays. The test should open a new checklist, toggle action_checkboxes twice, confirm a single empty item, then save. It should assert RESULT_CANCELED and that no notes are stored.